Several test classes each keep a private copy of the same small view helpers. One copy crops out what the window draws in a view's place. Another walks a view tree for shown texts that carry words. These copies have started to drift apart. The test helpers should offer each of these once, and the fixtures and tests should rely on that shared behaviour, so that a fix made in one place reaches every test.

Today this timeline fixture has its own `drawn(View)`. It reads the view's location in the window and crops `Screens.drawnWindow(view)` to the view's width and height. AeTemplatesTest and VideoToolResultsTest each hold the same copy, and VideoToolsTest holds a variant that first passes the view through `Screens.shown`. The fixture also has a private `hasWord`. It recurses through ViewGroups looking for a shown TextView with non-zero length, which is the same test the `shownTexts` walk in `Screens` makes, and Edit2Fixture has yet another copy of that walk. I will move `drawn` into `Screens` as a public method and make `shownTexts` public. Then I will delete the local copies and point the callers at `Screens`.

For the word check I will use `!Screens.words(view).isEmpty()` rather than keep `hasWord`, because `words` is already used that way elsewhere. It probably builds on the same shown-text walk, but I still need to confirm that it counts exactly the shown, non-empty texts, or the assertion will change meaning. VideoToolsTest keeps its own `drawn` because it throws InterruptedException and waits for the view to show, but it now delegates to `Screens.drawn`. Existing tests should keep passing unchanged: the pixel comparison in the star and back-button checks must still tell the states apart.